In the loan contract reactivation service, the `process` loop calls each contract bill `info`, a name that says nothing about what the object is. The loop releases the cancelled credit limit, updates the downstream loan bills and resets contract fields. The generic name makes that logic harder to read and review than it should be. The code should name the loop variable for what it holds, and its behaviour must not change at all.

Right now `process` iterates over `contractBills` with a loop variable called `info`. For each one it checks `creditlimit`. If a credit limit is set, it calls `cancelReturnCreditLimit`. If the loan type is `BANKSLOAN`, it calls `cancelReturnBanksLoanCreditLimit`, which sets the flag from its return value. Otherwise it calls `cancelLoanApplyCreditLimit`. It then fetches the down-loan bills, passes them with the flag to `dealDownLoanBill`, and sets the status to EXECUTING, or to REGISTERED when there are no down-loan bills. Finally it clears `ishandend` and `closeoffdate`, and after the loop it saves the whole array. The logic is fine. The problem is only that `info` hides the fact that this is a contract bill, and it sits right next to `downLoanBills`, which are a different kind of bill.

I'll rename `info` to `contractBill` everywhere inside the loop body. That is the singular of the array name, so the relationship reads naturally. I'm only renaming, not pulling the body into a helper method, to keep the review trivial. I need to catch every reference, including the three `set` calls at the end; a missed one would simply fail to compile. The unaudit service gets the same kind of cleanup, renaming `guaRaContract` to `guaranteeContract`. There is no new behaviour to test. Existing tests of reactivation should still pass: a contract with no down-loan bills ends up REGISTERED, and one with down-loan bills ends up EXECUTING.